In CoroutineAsyncTask, calling cancel after doInBackground has returned but before onPostExecute runs on the main thread suppresses onPostExecute, and that must keep working. Cancelling a task that has already finished also still marks it cancelled and runs the cancel path. Callers need cancel to behave predictably around completion.

Right now the coroutine running on Dispatchers.Default sets status to FINISHED as soon as doInBackground returns, and only then switches to Main to check isCancelled and call onPostExecute. So a task is already FINISHED while onPostExecute is still pending. If I make cancel return early once status is FINISHED, a cancel in that window gets dropped and onPostExecute runs anyway. The fix is to set FINISHED inside the withContext(Dispatchers.Main) block, right before the isCancelled check. Until that point the task is still RUNNING, cancel goes through, and onPostExecute is skipped.

I also want cancel to return at once when status is already FINISHED. Then a finished task, or one already cancelled, does not get isCancelled set or launch the Main cancel work again. The existing comment says cancel does not stop the coroutine job, and that stays true. Tests should cover three cases. A cancel made between doInBackground returning and the Main dispatch suppresses onPostExecute. A cancel after onPostExecute leaves isCancelled false. Calling cancel twice triggers the cancel path only once.